Lint and cleanup pass across the app. Several views are fetched with explicit casts on findViewById that are now redundant, and the snackbar helper is one of them. The casts clutter the code and raise warnings. The aim is tidier, warning-free view lookups with the same behaviour.

In CustomSnackBar, the inflated snackbar_message layout is looked up twice. The TextView for tv_snackbar_message is cast to TextView, and the btn_snackbar_extract control is cast to Button. Since findViewById became generic, the declared type drives the inference, so both casts are redundant and lint flags them. I'm dropping them and leaving the rest as it is. The message text is still set, the extract button is still hidden with GONE, and the custom layout is still added at index 0. I also considered switching to view binding, but that is a bigger change than a warning cleanup calls for.

The same cleanup runs through the other adapters and activities, so this file stays consistent with them. The app must compile against an SDK where findViewById is generic. No test is needed, since behaviour is unchanged. A build plus a check that the snackbar still shows the message is enough.